The @EnumValue constraint checks string values with one validator, while its enum-typed validator delegates to a different string validator. The two paths can drift apart. A single string-side implementation should serve both, so strings and enum constants are judged by the same rules.

Today the constraint declares EnumValueCharSequenceValidator and EnumValueValidator in validatedBy. EnumValueValidator builds its own StringEnumValueValidator in initialize and delegates the name() check to it. That leaves two string validators for one annotation, so a fix to one probably does not reach the other. I can wire both paths to one class, EnumValueValidator2. It goes into the annotation's validatedBy, and EnumValueValidator creates and initializes it instead. Adding a third validator or keeping both and syncing them by hand would not remove the drift.

The delegate exposes the enum via getEnumValues().getEnumType() rather than getEnumClass(), so the isAssignableFrom check in EnumValueValidator has to use that. Any remaining references to the old classes still need a look. EnumValueValidator must keep its behaviour: null is valid, and a constant of another enum type whose name matches an allowed value is rejected before the name check. Tests should pin this down. They should also check that a string and the matching enum constant get the same result under one annotation.